When a meeting task already has a due date and the "change date" action is used from the dashboard, the date field is pre-filled but locked. That makes the flow pointless. Users need to see the current due date and be able to edit it.

In AddUpdateMeetingTask, when the task being edited has a non-empty due_date, the code copies it into et4, disables et4 and shows til5. Only an empty date stays editable. So on the change_date path, any task that already has a due date opens with a field the user cannot touch. I want to keep the pre-fill and the til5 reveal, since the existing date is useful context, and simply stop disabling et4 in that branch. I also need to update the comment. I'm not adding a source-specific check here, because this branch probably only matters when changing a date. That is worth a quick look at the other callers before I rely on it.

The existing test only covers a task with no due date, so it never hits the locked branch. I'll give the other task a due date through MeetingTaskDB before choosing item3. Then I'll assert that et4 shows that stored date and is enabled, and that the rest of the flow, typing a new date and pressing btnUpdate, still works.